The native ad template misbehaves in two ways. First, when an ad has no positive star rating, the rating bar still appears next to the secondary text line. It should be hidden in that case. When an ad does have a rating, the bar is shown but never set to the ad's value, so it does not show the real number of stars. Second, the view's constructor should handle its styled attributes cleanly, so that a failure while inflating the layout is not mixed in with the attribute cleanup.

In the rating block, when `star` is null or at most 0.0, the code sets the secondary text on `advertiserView`, makes it visible, and also makes `rd` visible. That leaves an empty bar beside the text, which contradicts the intent that the line replaces the bar. In the positive branch, `rd` is made visible, given `setMax(5)` and registered through `setStarRatingView`, but `setRating` is never called. The bar therefore shows whatever default it holds, not the ad's value. I set `rd` to GONE in the first branch and call `setRating(star.floatValue())` in the second. `star` is known to be non-null and positive there, so unboxing it is fine. I also update the comment to say the bar is hidden in the no-rating case.

In the constructor, the inflate call sits inside the try, after `obtainStyledAttributes.recycle()`. If inflation throws, the catch calls `recycle()` a second time, which breaks the "exactly once" rule the comment itself states. Moving the inflate after the try/catch keeps the recycle-once guarantee. It also lets inflation errors propagate without touching the TypedArray. I considered a finally block, but the existing split between recycling after reading and recycling in the catch already works once inflation is out of the try. I rewrite the comment to match.

Tests should check three things. An ad with a null or zero rating leaves `rd` GONE and `advertiserView` VISIBLE. An ad with, for example, a rating of 4.5 shows `rd` with that rating and a maximum of 5. An inflation failure in the constructor does not lead to a second recycle.